When a user picks province, city and district in the add-address screen, the saved province, city and district codes can be wrong. This happens when the district name also exists in another province or city, so the address gets stored under the wrong region. The selection should always resolve to the exact district the user picked, whatever other districts share its name.

Right now the picker callback takes the district name from citySelected[2] and passes it to getJson with flag "0". getJson walks pca-code.json and, under flag "0", compares names with countyName. On a match it stores shengcode, shicode and qucode, the names, and the address text. District names repeat across regions. The break only leaves the current province's loop, so the last province in file order with a matching name wins, which is often not the one the user chose. The picker already returns the district code in citySelected[3], and that code is unique.

The fix is to pass code instead of district and compare names against countyCode in the flag "0" branch. I could keep name matching and also check the province and city names, but a code comparison is simpler and is already what the other flag does. The comment describing flag "0" needs updating to say it matches codes. A test should pick a district whose name exists in two provinces and check that shengcode and shicode belong to the chosen province. I still need to check that the picker's code format matches the "code" field in the JSON.